In BackApplyActivity, the title-bar button bound to R.id.btn_ok is the submit button, but the field holding it is called mCancel. Anyone reading the visibility toggle for "look" mode, or the listener setup, would think a cancel button is being handled. Other local names in the same class are also hard to read: the selected street is called stree, and the intent for product selection is called i_unit. I want these names to match what they hold, with no change at all in behaviour, so the activity is easier to maintain. Similar local-name cleanups are wanted in nearby activities.

BackApplyActivity takes the custom title layout and looks up two buttons in it. One is the back button. The other is R.id.btn_ok, which an existing comment already says is the submit button and which onClick handles under case R.id.btn_ok. This second button is stored in a field named mCancel. It is hidden when look is true and shown otherwise, and this activity is its click listener. Nothing about it cancels anything. The only problem is the name, and the comment is there just to warn readers about it. Renaming the field to mSubmit makes the code say what it does. After that, the comment simply restates what the name shows.

Inside the btn_ok branch, the selected item from mStreet is held in a local called stree. It is null-checked, and the branch shows the "*项为必填项" toast and breaks if it is null. Otherwise its getName() supplies the venueStreet value in the hand-built JSON string. Renaming it to street affects those three places. Order and logic stay exactly the same: the null check still comes before the concatenation, and venueStreet still gets getName() without passing through jsonEscape, as it does now. The change_product branch builds an Intent to SelectProActivity named i_unit, puts "applyid" into it, and starts it for result with request code 0. Calling it intent is clearer.

I choose a plain rename over anything larger, such as reworking how the JSON is built. This task is only about naming, and mixing in behavioural edits would make the cleanup harder to review. A switch case shares one scope across all its labels. So I need to check that the new local intent does not clash with another local of the same name in an earlier case of that switch, or a field that it would shadow. The same goes for street in the btn_ok branch. I will check both before settling on the names. mSubmit has to be changed at every use: the declaration, the findViewById assignment, both visibility branches and setOnClickListener. I expect the compiler to flag any use I miss. I should also search for any other mention of mCancel in this file outside these spots.

The sibling activities get the same kind of treatment. AlertHeadActivity's camera intent intt becomes captureIntent. ApplyActivity's service-type string str becomes serveTypeName, while keeping the blank default for server types other than "1" and "2". CultureDetailActivity's per-item local object2 inside the loop becomes itemObject. These are all local renames with no change in behaviour.

No new behaviour needs a test. A check should pin down that nothing changed. In look mode the btn_ok button stays hidden, and otherwise it is visible and submits. Submitting with no street selected still shows the required-field toast and sends nothing. The submitted payload still carries the selected street name as venueStreet. Tapping change_product still opens SelectProActivity with applyid set to huodongid and request code 0. A successful build confirms no reference to the old names is left.